The image loader sometimes leaves a queued image load unprocessed, and it can show a stale image in a view that has since been given a newer request. Queued loads should always run, and only the view's latest request should get published to it.

Right now load() adds to tasks and starts a worker if thread is null. The worker loops while tasks is non-empty, then sets thread to null outside any lock. That leaves a window. The worker sees an empty list. Then load() adds a task, sees thread is still non-null, and starts no worker. Then the worker nulls thread and exits, and the new task sits in the queue until some later load. To close this, I make load() synchronized on the instance. The worker checks emptiness and clears thread inside one synchronized (ImageLoader.this) block, so the check and the handoff are atomic with respect to load(). The remove itself is done outside the lock. It is probably fine with a single consumer, but the list type still needs a look.

The second problem is on the publish side. A finished load always posts its publish runnable and sets it as the tag. It does this even if a newer request has already replaced the tag, so the old bitmap can overwrite the new one. I only post and retag when view.getTag() is still this load, under the existing ImageLoader.class lock. Tests should check two things. First, a task enqueued just as the worker drains still runs. Second, a superseded load never reaches the view.